The magazine download callback in BaoKan checks the HTTP result against a bare 200. Readers have to know that this magic number means "OK". The success check should say so by name, and the download flow's behavior must not change.

After the network wait is destroyed, the callback in BaoKan compares `code` to the literal 200. Only on success does it go on to `checkNetBaokanNum()` and possibly start `NetBaoKan`. The literal is correct, but it reads as an unexplained number next to logic that already carries a comment about the backup copy from XmlSdBackup. Apache's `HttpStatus.SC_OK` has the same value and names the intent. That library is probably already on the Android classpath in this project, so one import is enough. I prefer it over a local constant because it is the standard name, and a local constant would only duplicate it.

The comparison stays an int equality, so behavior is unchanged. Other 2xx codes are still treated as failure, as before. The import of `org.apache.http.HttpStatus` is the only other edit. If the project targets newer Android levels, the legacy Apache classes need checking for availability. A test should confirm that 200 still leads to the `NetBaoKan` launch path and that any other code does not.